Tapping the running time-log notification for a task does not open that task properly. It passes the task id where the project id belongs, and it passes no membership key, so a task in an encrypted project cannot be shown decrypted. After another push notification has arrived, the tap can also land on stale data. Tapping the timer should open the right task, in its project, readable.

In the GCM listener, once the timelog response succeeds, I call NotificationHelper.timelogNotificationBuilder with the task title, task id, timelog ids and the timer settings. The builder puts taskId into the open intent under both TASK_ID and PROJECT_ID. It never receives the project id or the membership encryption key, so the activity opened from the notification gets a wrong project and has nothing to decrypt an encrypted task with. The pending intent uses request code 0 with FLAG_ONE_SHOT only. That probably lets an earlier matching PendingIntent, for example one from another push, keep its old extras.

I'll widen the builder's signature to take projectId and membEncKey. From the listener I pass data.getString(GCMProperties.PROJECT_ID) and the membEncKey already in scope. The builder should put them under PROJECT_ID and MEMBERSHIP_KEY. I'll add FLAG_UPDATE_CURRENT so the newest extras replace stale ones. Any other callers of the builder will need the new arguments too, which still needs a check. The test should receive a plain push first, then start a timelog on an encrypted task. It should tap the timer notification and assert that the task dialog has the right project id and task id and shows the decrypted title.